Every compare class has to cast the result of getOriginalObject() to ModelObject before it can pass it to InterfaceIntrospector. The wrapped object is always a model object, so callers should get a ModelObject directly, without a cast at each call site.

Right now compareObject in this class, and in its many siblings, calls this.getOriginalObject() and o.getOriginalObject(). It casts each result to ModelObject and then hands it to InterfaceIntrospector.getModelObjectInterface to get the class names. The accessor on ICompare probably returns something wider than ModelObject, which is why every subclass repeats the cast. I want the accessor's declared type narrowed to ModelObject on the base class so the type is stated once. Every call site then just drops the cast. A second typed accessor would only duplicate the existing one, and leaving the casts in place keeps the noise and hides the real contract.

Nothing changes at runtime here. A null still goes through unchanged, and a null original object still fails in getModelObjectInterface before the try block, as it did before. I still need to check the field and setter behind the accessor, and any subclass that overrides getOriginalObject, which would have to return ModelObject or a subtype. I also need to check other callers that cast to something more specific. A test should confirm that everything compiles and that existing compareObject results, including the cycle handling through refMap, stay the same.